The answer-screen presenter still uses the old names for the view reference it inherits and for the short-toast helper. The shared base classes and utilities are being renamed across the app. The answer model, the error-correction presenter and the request layer are already moving to the new names, so this presenter is left behind: it will not compile against the renamed base and utility, and it keeps the naming split. Bring it in line with the current shared names. Every request, callback and toast on the answer screen must behave exactly as it does today.

Every method in V3AnswerPresenter has the same shape. It calls the model with the context, its arguments and mView.bindLifecycle(). In onNext it checks mView != null and a code of "0". On success it either parses getData into a V3AnswerEntity (or a NumEntity for question collect) and hands it to the view, or it just forwards a position or a bare callback. On any other code it shows getMessage through ToastUtil.showShortToast. The update call differs: it reports "0" on success and "1" otherwise, together with is_jiaojuan, and onError also reports "1" and toasts e.getMessage(). Submit and collect toast in onError; the other calls leave their onError bodies untouched here.

The need is purely about names. The inherited view field is now view instead of mView, and the toast helper now lives under a different class name. The sibling files show the same rename under way: V3ErrorCorrectionPresenter switches its field and toast import, the answer model moves from Api to ApiClient, and the request layer stops using App.getUserId. Probably the base presenter itself has already been renamed, so this file breaks until it follows.

I could keep the old names alive through a deprecated field alias in the base or a forwarding ToastUtil class. That would make this file compile untouched, but it would leave two names for the same thing and quietly invite new code to use the old one. The point of the sweep is one vocabulary, so I'm renaming the references directly: every mView becomes view, and every ToastUtil.showShortToast becomes CustomToastUtils.showShortToast along with its import. The toast text, the code checks, the Gson parsing and the arguments passed to the model all stay as they are.

For edge cases, the rename keeps the existing evaluation order. bindLifecycle() is still called on the view before any null check, so the view must be attached when a request starts, as the error-correction presenter's comment already says. The null check is still combined with the code check in each onNext. In the update call this means a detached view falls into the else branch, which calls the view again. That deserves its own look rather than being folded into a rename, so I'll note it and keep this change purely mechanical. The comments about "0" and "1" outcomes and transport errors stay accurate without edits.

Other work outside this presenter: the contract and the base presenter must expose view under that name. The model's calls to requestById, submitPaper and submitTimeForId must line up with the service interface. Every other presenter that still uses mView or ToastUtil has to be swept in the same pass, or the build fails elsewhere. A project-wide search for the old identifiers is the quickest way to confirm nothing is left.

Tests should pin behaviour, not names. With a fake view and model: code "0" on the paper list, rating, wrong list, collect list and search calls delivers a parsed entity exactly once. A non-zero code shows the server message and leaves the view alone. The update call delivers "0" on success, and exactly one "1" on a non-zero code and on a transport error, each carrying the is_jiaojuan value passed in. Question collect parses a NumEntity. The delete calls forward the original position.